The onboarding feature does not build. Several onboarding screens and the onboarding navigation graph call shared composables and helpers with named arguments that do not match their parameter names. This affects the location actions holder, the one-shot event processor, the styled alert dialog, the onboarding scaffold and header image, and the step screens themselves. The module needs to compile again so the onboarding flow can run, and its behaviour must stay exactly as it is now.

In the location step screen, `OnboardingLocationActions` is built with `onBack`, `onNext`, `onSkip`, `onCurrentLocation` and `onSearchLocationQuery`. `OneShotEventProcessor` gets `flow`/`handler`, and `StyledAlertDialog` gets `message`, `confirmButton`, `onDismiss` and `onConfirm`. These names probably do not match the declarations. The screen's own body already uses `onBackClicked` and `onSkipClicked`, yet `OnboardingNavigation` passes `onBackClick` and `onContinueClicked`. The Bedrooms screen's signature is `onBackClicked`/`onNextStepClicked`, so every step call in the graph except the push-notification one is off in the same way. The push-notification screen invokes `OneShotEventProcessor` with no flow at all, only a trailing lambda, so it needs `viewModel.oneShotEvents` passed in. Its content composable uses scaffold and header-image argument names that also need checking against their declarations.

I am fixing the call sites, not renaming the declarations. The callees are shared helpers and screen entry points, and renaming them would ripple into other callers I would have to hunt down. The lambdas themselves stay the same: the same view-model events, the same navigation targets, and the same dialog dismissal that clears `alertDialogState`. Only the labels change. One thing to watch is the push-notification screen, where `onBackClick` becomes `onCloseClicked` and its two CTA callbacks map to `onNextStepClicked` and `onSkipClicked`. I have to keep "allow" on next and "not now" on skip. A successful compile is the main check. A UI test should also confirm that Next on the location step reaches price range, Skip reaches notification, and the alert's OK dismisses it.